The packed-constraints wrapper type is named Constraints2, an unclear numbered name used across many layout call sites. It should be known simply as Constraints everywhere it is referenced, so the measuring code reads clearly and consistently. Layout behaviour must stay exactly the same.

In the subcompose measure lambda, the second argument is unboxed by casting it to Constraints2 and reading value. The minimum width and height then come from static helpers on that type, and the derived constraint set comes from createConstraints with the incoming constraints followed by 0, 0, 0, 0, 10. The same type also appears in the size modifier, the box and intrinsic measure policies, the density memoizer, the layout measure policy (which re-wraps raw longs with new Constraints2), and a Kotlin import alias. The numbered name says nothing about what the type is, so I am renaming the type itself to Constraints instead of adding another alias or wrapper on top.

It is a pure rename. Every cast, static call and constructor has to switch together, or the build breaks. The Kotlin file keeps its ConstraintsValue alias and only its import target changes. The layout measure policy already imports a MeasureScope2, so I should check that no existing class called Constraints clashes in these packages. A test should confirm that measuring is unchanged. The subcompose slot keys should still be the minimum width and height, and a size modifier under a nonzero parent minimum should keep that minimum.